The view model behind the video player screen is called FeedViewModel, but it drives playback: ticks, indicators, decoders, stop reports. The name misleads anyone reading the playback code. It should be named for what it is, and every user should refer to it consistently.

PlaybackStopReporter holds an optional FeedViewModel. Its secondary constructor passes null for it, covering the stop report sent from releasePlayer, where no player is left to close. The KDoc on that constructor also names FeedViewModel.releasePlayer. The class itself is the player's view model, and VideoPlayerActivity already exposes it through getPlayerViewModel, so the old name is just wrong. I'm renaming the type to PlayerViewModel everywhere rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file that means the field type and the doc reference. The constructor shapes, the null default and the kind argument stay exactly as they are. Many other files need the same edit. In Kotlin and Java that covers imports, fields, casts and static calls such as isBlockedDecoder, isSoftwareDecoder and DEFAULT_ITEMS. I'll also rename the feedViewModel parameters in the indicator-reset code. There's no new behaviour to test. A clean compile, with no FeedViewModel references left, is the real check. Existing playback-stop reporting should behave the same.